The application context exposes the logged-in user through an oddly named accessor, getUser_2, and the instance through getInstance_2. The names say nothing about what they return, and every screen that needs a token uses them. Callers should read the user and the app through clear names.

Today every screen that sends an authenticated request, such as the merchant save and file upload in ShopInfoActivity, reads the token through getApplicationContext().getUser_2().getToken(). SettingActivity also checks getUser_2() for null and clears the user with BaseApplication.getInstance_2().setUser(null). The suffix is unclear and gives no hint that this is the current logged-in user. Where it came from matters less than the fact that each reader has to stop and check. I'll rename the accessors to getCurrentUser and getInstance in the application class and update every caller together. That covers activities, adapters such as GoodsAdapter, and the places that cache the user in a field, like GoodsEditActivity.

This is a pure rename. The argument order and the request codes stay the same, and so does the null check before logout. I still need to search the rest of the project for any leftover getUser_2 or getInstance_2 callers, and for an existing getInstance that might clash. A compile of the whole project is the real test. After that, a quick login, save and logout pass should confirm that the token still reaches each request.